The comments in the WebView test misstate why the bridge script assertion holds after the pull-to-refresh reload. They say each page finished re-injects the script, but they do not explain the touch dispatched just before. The comments should give the real reason so later readers do not misread the sequence.

In this test, the refresh listener fires and one reload is checked. Then an ACTION_DOWN touch goes to the webView, onPageFinished runs with BASE, and the test asserts the swipe layout is no longer refreshing. After that it waits for the last evaluated JavaScript to contain window.svsnative. The comment above that wait says each page finished brings the script back, and it also mentions file pages. The touch itself has no explanation. Its job is to make the refresh check run, which is probably what lets the later evaluated script come from the page-finished path and not some other source. Without saying so, the touch looks like it could be deleted.

The fix touches only comments. I put a line above the dispatchTouchEvent call giving its purpose, and I trim the later comment down to the part about file pages reaching no other origin, which sits with the file-access settings assertions. No assertion or call changes, so the test's behavior stays exactly the same.